The option-list provider builds its id/name pairs from the wrong element types. Kinds 0 and 1 treat their items as generic list options instead of categories. Kind 2 treats them as generic pharmacy items instead of pharmacies. Kind 3 labels each entry with a general display helper rather than the order-status label. This leaves the dropdowns out of step with the category, pharmacy and order-status data the screens now hand in. Each kind should read the real data type and show the right labels.

Today `invoke` switches on `kind`. Kinds 0 and 1 cast `items` to an iterable of `ListOption` and turn each element's `id` and `name` into a `Pair`. Kind 2 puts an "all pharmacies" pair first and then does the same over `PharmacyItem`. Kind 3 keys each pair by position and labels the text with `PharmacyUiKt.displayLabel`. The callers now pass `Category` and `Pharmacy` objects, and neighbouring code is moving to the same model. For example, the product sheet now reads `title` and `subcategoryName`, and helpers now live in `AdminScreensKt` and `MarketScreensKt`. Because the old casts are unchecked, reading `option.id` and `option.name` would probably fail at runtime with a class-cast error.

I will keep the loops exactly as they are and change only the element types and the label helper. Kind 3 should call `AdminScreensKt.orderStatusLabel`, since those strings are order statuses, not generic display text. Kinds 0 and 1 stay identical, and I'll update their comment to say Category. Before I rely on the field names, I still need to confirm that `Category` and `Pharmacy` expose `id` and `name`. A test should check three things: a category list maps to matching id/name pairs, the pharmacy list keeps its "all" head entry, and kind 3 keys items by index 0, 1 with order-status labels.